Some names in the update-check code mislead the reader. The version-comparison helper takes the fetched online version as a parameter called `res`. The method that opens the update notice keeps its dialog in a variable called `registration`, though the dialog has nothing to do with registration. Rename both so the names say what the values are. Behaviour must stay exactly the same, and this is one part of a wider naming cleanup.

`getUpdateStatus(version, res)` checks both arguments for null and returns 0 if either is missing. It then strips the dots from each string, pads two-character results with a trailing zero, and subtracts the online value from the current one. The name `res` reads like a generic result and hides the fact that it is the version string fetched online. The method `showCheckUpdateDialog` already uses `versionOnline` for the same idea, so I'm adopting that name here. I'm keeping the local `repRes` as it is, to limit churn. In `showCheckUpdateDialog` the `CheckUpdate` instance is called `registration`, which is probably a leftover from a similar dialog. `dialog` is plain and accurate.

Both are local renames: a parameter and a local variable. Callers and the signature's types stay as they are, and the Javadoc example ("1.2" against "1.3.1") still holds. I need to make sure every use inside the method body is renamed: the null check and the `replace` call for the parameter, and `setModal`, `show` and `textBrowser` for the dialog. A missed use would fail to compile, so the build catches it. Existing tests of `getUpdateStatus` should pass unchanged, for example the null cases returning 0 and "1.2" vs "1.3.1" giving -11.